The step in MyStockGroupTask that saves a fetched stock-group response still decides whether the user is logged in through CommonEnv's own login check. Other places ask the shared login session. This step should do the same, so that the branch for logged-in users, including the sort-type-20 handling, matches the rest of the app.

In the persistence step of MyStockGroupTask, once the response has no error and a body was decoded, the code branches on CommonEnv.isLogin(). For logged-in users it follows a path where sort type 20 stores only the stock list. Other code, such as HaoMaiWebActivity and the request URL builders, already reads login state and uid/bduss from LoginSession.getInstance(). If CommonEnv's flag and the session ever disagree, this task could choose the wrong storage path. So I want the login question to go to LoginSession.getInstance().isLoggedIn(), with an import of com.baidu.fb.common.account.LoginSession.

I am not changing what the branch does or the error/null guard around it. The CommonEnv import stays, because the file probably still uses CommonEnv elsewhere; that needs a quick check. A test should set up the session as logged in and as logged out with a successful response. It should then assert which storage path runs, including the sort-type-20 case that keeps only the stocks.